The JPush receiver in the news app no longer builds against the current base library. It imports `BadgeUtils` from the `com.mivefen.base.n` package, but the badge helper now lives in `com.mivefen.base.tool` next to `PreferenceStore`, `NewsNotifier` and `FsLog`. Its debug logging also calls `FsLog.debug`, while the logging helper's debug method is named `logDebug`. Please make the receiver compile again. Registration, custom messages, notification counting, badge updates and notification taps must behave exactly as they do now, and every debug log line must keep its tag and text.

The receiver reads the intent extras and logs the action and extras. It then branches on the JPush action. For REGISTRATION it logs the registration ID. For MESSAGE_RECEIVED it broadcasts the message first and only then parses the extras for rid and type. NOTIFICATION_RECEIVED raises `push_message_count` by one with no check on rid or type. NOTIFICATION_OPENED lowers the count with a floor at zero and opens the news item through `NewsNotifier.openNewsNotification`. RICHPUSH_CALLBACK is logged, and CONNECTION is logged with `Log.w`. Every debug message in these branches goes through `FsLog.debug`, and the badge helper comes in from `com.mivefen.base.n.BadgeUtils`.

The break comes from two references that no longer resolve. The badge helper now sits in `com.mivefen.base.tool`. It exposes `setBadgeCount(Context, int)`, which sends the `android.intent.action.BADGE_COUNT_UPDATE` broadcast with `Math.max(count, 0)`, the package name and the launcher class name. The debug entry point is `FsLog.logDebug`, so every `FsLog.debug(LOG_TAG, ...)` call fails. Other files in the same pass move to renamed APIs as well (`ImageUploadHelper`, the `onStart` callback, the non-generic database bean), so this is the receiver's share of a wider alignment with the base library.

I could leave the call sites alone and put a `debug` alias back on `FsLog`, or keep a forwarding `BadgeUtils` in the old `n` package. I decide against both. Each would leave two names for the same thing and hide the move from later readers. Since the rest of the project is being moved onto the new names, the cleaner fix is to update the import and rename each logging call in place. Each call keeps the same tag and message string, and the call that logs the extras keeps its use of `describeExtras`.

The behavior around the badge matters most here. The receiver's comment promises that the badge and the stored count stay equal, and that 1 and 0 both become 0, never -1. The new helper also clamps at zero, so it agrees with that floor and does not change it. I still need to check that the receiver's badge calls use `setBadgeCount` with a `Context` and an int, because those calls sit outside the parts I am editing. The CONNECTION branch keeps using `android.util.Log.w` with its default of false, and I leave it as it is. The `android.util.Log` import therefore stays.

Other classes probably still import `com.mivefen.base.n.BadgeUtils` or call `FsLog.debug`, and they fail the same way. I will search the project for both and fix each one. Once nothing references the old package, I can check whether anything else remains in it. Nothing in the receiver's control flow, preference keys or intent action strings changes.

A test should pin the behavior down. A receiver driven with a NOTIFICATION_RECEIVED intent should raise `push_message_count` by exactly one. NOTIFICATION_OPENED should move 3 to 2 and both 1 and 0 to 0, with the badge broadcast carrying the same value as the stored count. MESSAGE_RECEIVED should still send its broadcast when the extras lack rid or type, or fail to parse. Beyond that, the project building without errors is the main proof that the references resolve.